The pay-failure handler that builds the user-facing message for a failed Merconnect Pay request still depends on the project's own network exception and response types. The surrounding code is moving to the Fuel HTTP client and its error and response types. This handler needs to accept the error object that Fuel-based request code actually produces. Until then it does not fit with its callers, and the pay error path cannot be wired up consistently. The message logic must not change. It should still prefer the "message" field from the error body, fall back to the exception text when the body is empty, and report through the same callback.

Right now the continuation captures an `ApiException` as `$response`, and its constructor takes one too. `invokeSuspend` first calls `throwOnFailure`, then reads `getLocalizedMessage()` and pulls the `HttpResponse` from `response.response`. It decodes `getData()` as UTF-8. If that string is non-empty, it parses it with `JSONObject` and takes `getString("message")`. Otherwise it uses the localized message. A null response, a non-JSON body or a missing key throw, and per the existing comment those cases end in the error callback. Other handlers, such as `CreateOrderResponseHandler`, `UpdateCustomerErrorHandler` and `ResponseErrorHandler`, are switching to Fuel's `FuelError`, `Response` and related types. This one has to follow, or the pay helper cannot hand it the error it receives.

I am changing only the types. The field, the constructor parameter and the local become `FuelError`, and the extracted response becomes Fuel's `Response`. The body-parsing logic stays as it is. I could wrap the Fuel error in an adapter back to the old exception, but that keeps the old type alive for no benefit. It also breaks consistency with the sibling handlers, which use Fuel's types directly. I am keeping the parameter name `apiException` for now. It is cosmetic, and renaming it would widen the change.

The remaining risk is whether the calls this code relies on behave the same on Fuel's types: `getLocalizedMessage()`, the `response` member and `getData()`. That needs a check against the Fuel API. The sibling handler reads `it.httpResponse` rather than `response`, so the accessor name needs a look. The caller that constructs this continuation in the pay helper also has to pass a `FuelError`. A test should pin down three cases: a JSON body with "message" yields that text, an empty body yields the localized message, and a malformed body reaches the error callback.